The localized date and time formatting helpers are still split into a shared declaration and a platform implementation, but the library now targets only the JVM. Callers should keep calling them without passing a time zone or locale, and get the system defaults.

Right now formatLocalizedTime and formatLocalizedDate are actual functions. They take an Instant, a Style, a TimeZone and the library's own Locale, and turn them into a java.util.Locale before formatting. Because they are actuals, they cannot declare default values. Any defaults probably live on the matching expect declarations in shared code. Once the multiplatform split goes away, these become ordinary functions. If they lost the defaults, existing calls that leave out the time zone or locale would stop compiling. So I'm dropping the actual modifier and moving the defaults onto these signatures. The time zone defaults to TimeZone.currentSystemDefault(). The locale defaults to java.util.Locale.getDefault(), mapped through its language and country into our Locale.

I'm putting the defaults inline rather than keeping a separate expect file. The defaults are evaluated on each call, so a change to the JVM default locale or zone is picked up. A locale with an empty country still maps through, because the body only reads language and country.

The expect declarations still need a look and should go, along with any other actual declarations in the same source set. A test should check that calling without a zone or locale gives the same result as passing the system defaults explicitly.